Opening a currency trend such as #ETH that names a watched currency but no trading pair causes the exchange-rate API to answer with an error body and no rate. Today the app then hits an exception that Rx cannot deliver, which crashes a phone. The trend's tweets should still show, with the rate strip hidden and no error thrown.

In TrendsTweetsPresenter, the DisposableObserver for ExChangeRate reads getRealtimeCurrencyExchangeRate().get5ExchangeRate() and get6LastRefreshed() in onNext without checking anything. When the API returns an error payload, the response probably deserialises into an ExChangeRate with no realtime block, so that getter returns null and onNext throws a NullPointerException. The throw happens inside the observer's own callback, so it probably never reaches onError. Rx then routes it to the global error handler, and on Android that crashes the app. The fix is a guard at the top of onNext: if the realtime rate is null, return without calling showTrendsCurrencyRate. The linear_current_rate view then keeps whatever visibility it had. I expect that to be GONE, the same as in the existing no-rate tests, and the test pins it down. I could instead map the error body to onError upstream, but the early return is the smallest change and keeps the existing flow.

The test in SearchJobsTest posts "Merge soon #ETH", watches Bitcoin, opens search as another user and taps the first trend. It asserts that the rows are the tweet plus the ad, that linear_current_rate is GONE after waitForRate, and that nothing reached the handler installed with RxJavaPlugins.setErrorHandler. Collecting errors there is the only way to observe what would otherwise crash the process, so the handler must be reset in a finally block.